Logging in on the launcher with user, password and seller ID reaches the home screen, but that login never records which kind of playlist source the user has. Home then may not run the Xtream Codes load it should. That login needs to record its source type.

On a successful seller login, SplashActivity2 parses the response into MDPlaylistInfo. It saves the base "url", the seller ID, the seller-login flag and the user ID from userInfo.user_info.username, then starts home. It does not write "playerListType". That key probably decides elsewhere whether home runs the XC load path or the general M3U path. A fresh seller login leaves it unset, or leaves a stale value from an earlier M3U session. Home can then take the wrong branch. The fix is to save "playerListType" as "xc" next to "url" in that same success block, using the same SharedPrefs.save call as the other values.

I keep this narrow and do not change how home guesses the type, because home already reads the stored value. I still need to check that "xc" is the exact string home compares against. The home tests should pin this down. After a seller login, home should load the XC categories and rows, not treat the source as M3U, even when an earlier session stored a different type.